The header comment on the invoice form's body, sheets and card summary says all of them exist nowhere, which is wrong for the body. Readers need to know which pieces truly have no existing counterpart and why the existing body content is not reused.

The header comment explains that the invoice form's body, product and cheque sheets, and the cheque card summary are written to match how DetailScreenKt.DetailContent calls them, with what each callback is following the reference DetailScreen binds in its place. Its opening calls all of them "exist nowhere". That holds for the sheets' frames and the card, but BodyContent has a counterpart: its body is the pending ScreenContent, which fills the same slots. The blanket claim could lead someone to overlook that and write the body from nothing without reason.

I am changing only the comment, not the code. I drop the parenthetical, keep "Written", and add a sentence naming what exists nowhere and what BodyContent corresponds to. I also note that ScreenContent's content, TransactionFormKt.transactionDetails (TransactionFormKt.2), reads a state of a different shape. That explains why it cannot be dropped in as is. With no behaviour change, there is nothing for a test to pin down.